The adapter binds each data-type row by passing a hard-coded integer (27) as the data binding variable id. That number silently breaks whenever layout variables are added or renamed. Rows should bind via the layout's named variable so regeneration can't misbind them.

In onBindViewHolder, MynaDataTypeListAdapter calls setVariable(27, item) on the MySOSViewHolder's binding. A comment says 27 is the variable id for the select item. Those ids come from the generated BR class and are assigned across all layout variables in the module. Adding or renaming a variable anywhere can shift the numbering. If 27 then points at another variable, setVariable probably just returns false, and the row renders without its MynaDataTypeSelectItem and with no error. The other adapters hard-code 25, 23, 20, 17 and so on, so they share the problem and need the same fix.

The fix is to import BR and pass BR.mynaDataType. The compiler then keeps the id in sync, and a wrong name fails at build time instead of at runtime. That makes the explanatory comment unnecessary. I still need to confirm that the row layout really declares a variable named mynaDataType. The convCodeToChar text and the consentArrow visibility keep working as before. A test should bind a row and check that the binding received the item, either through setVariable returning true or through the bound fields rendering.